In the smart transfers detail rows, a row without a second value says "null" at the end when read by TalkBack. In a recycled row, the second value from an earlier item can also stay on screen. Rows with no second value should hide that field and read only the label and first value.

Today the view holder uses a safe-call on item.secondValue to find opfc_smart_second_value, make it visible and set its text. When secondValue is null, nothing touches that view. Views are reused, so a row that showed a second value before keeps its visibility and old text. The content description also fills in item.secondValue as a raw string, so a null becomes the word "null" in what accessibility services speak.

I'll add an elvis branch after the existing let. It finds the same TextView, sets visibility to View.GONE and sets the text to null, so both states are handled on every bind. For the description, I'll add the second value with a leading space only when it exists, with orEmpty otherwise. That way there is no trailing space or "null". A test should bind an item that has a second value and then one without it. It should check that the view is gone, the text is empty, and the description equals "label firstValue" with no trailing space.